In the event container's context menu, the accelerators for Save, Print and Edit in New Window are built from bare integer key codes: 83, 80 and 69. A reader has to know or look up that these mean S, P and E. That makes the menu hard to review and easy to get wrong when someone changes a shortcut. Please make these key codes read as the keys they are, with the menu working exactly as it does now: same shortcuts, same modifier mask, same items and conditions. Other containers that build menus like this should be tidied the same way.

The context-menu code in EventTC builds several SQLAnyMenuItem entries that carry a KeyStroke. Save is offered only when the selection is not batched, the SQL details tab is selected and the editor is editable. Print has two forms: SQLEDIT_PRINT when the SQL tab is selected, and SQLEDIT_PRINT_BATCHED otherwise. Edit in New Window also takes a flag from ModeManager.isDesign(). Each of these strokes comes from KeyStroke.getKeyStroke with a literal int (83, 80 or 69) plus Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). The values are correct, since they match the virtual key codes for S, P and E. Nothing near the calls says so, though.

The need is readability, not a behaviour fault. With magic numbers, a reviewer cannot tell at a glance that Print really is P, and someone changing a shortcut has to look up the code. The same pattern runs through neighbouring classes. JavaClassTC uses 80 for its two Print entries. SQLEditorPanel passes raw ints such as 10, 2, 13 and 0 for GridBag anchor and fill, and 1 as the state argument to enableDebuggerButtonsAndMenus. So this is one pass replacing literals with the named constants the platform already provides.

For EventTC, I'll import java.awt.event.KeyEvent and use KeyEvent.VK_S, VK_P and VK_E. These constants have the same int values as the literals, so the KeyStroke objects are identical. Building strokes from strings, as in KeyStroke.getKeyStroke("ctrl S"), is an option I'll skip. It would hard-code Ctrl and lose the platform menu-shortcut mask, which matters on macOS where the mask is Command. A shared helper that builds menu accelerators is another option. It might be worth it later, but it spreads the change wider than this cleanup needs. Keeping the getMenuShortcutKeyMask() call exactly as it is keeps behaviour equal.

Edge cases are few because the values do not change. I should still check each literal against its constant rather than assume. 83 is VK_S, 80 is VK_P and 69 is VK_E. Both Print branches use the same key, so both become VK_P. The conditions around the items, the separators made with the empty SQLAnyMenuItem constructor, and the enabled item built with the leading 4 all stay untouched. That 4 is also a bare number. What it means in SQLAnyMenuItem is unclear to me, so I'll leave it alone instead of guessing a constant for it.

Alongside this, JavaClassTC gets the same import and VK_P swap for its two Print items. SQLEditorPanel gets GridBagConstraints.CENTER, HORIZONTAL, BOTH, EAST and NONE in place of 10, 2, 1, 13 and 0, and ModeManager.WAIT_STATE in place of 1. I still need to confirm that WAIT_STATE equals 1 so that change is value-preserving too. The existing Toolkit import in EventTC stays, since it is still used.

A test should pin down that the accelerators are unchanged. I'd build the context menu for a single editable event with the SQL tab selected and assert that Save's KeyStroke equals getKeyStroke(KeyEvent.VK_S, menu mask), Print's uses VK_P, and Edit in New Window uses VK_E. I'd repeat this with the SQL tab not selected to check that the batched print entry also carries VK_P. Comparing against strokes built from the old literals would show the two forms are equal. Beyond that, the check that matters is that the file compiles with the new import and nothing else shifts.